The Frontia component's naming is hard to follow. Its cached layout is held in a field named exactly like its class, `FrontiaComponentRelayout`. The relayout's init method takes a parameter named `FrontiaComponent`, the same name as its type. So in places like `call()` it is unclear whether a line touches an instance or the class. The share-result callbacks `getResultS` and `getResultF` read like getters but actually send the outcome to the page's JavaScript. The names should say what each thing is and does. Behaviour must not change.

Today `getView()` lazily creates a `FrontiaComponentRelayout`, calls `initFrontiaComponentRelayout(this)` on it and caches it in a field that carries the class's own name. `call()` then runs `sharedata` or `showsocial` on that field. Java resolves this to the field, but a reader sees what looks like a static call. The init method inside the relayout has the same shadowing with its `FrontiaComponent` parameter, and in the same method it calls the static `FrontiaComponentRelayout.initFrontiaApplication`, which makes the ambiguity worse. I'll rename the field to `layout` and the parameter to `component`.

The two callbacks, `getResultS` and `getResultF`, return nothing. They check that `onsuccess` or `onfailure` is non-null and non-empty, format a `name('result'); ` script and pass it on. `reportSuccess` and `reportFailure` describe that. I'm choosing rename-only over folding them into one method with a success flag. A pure rename keeps this step behaviour-neutral and easy to review.

The renamed methods are public, so every caller has to move with them. The share listener's `onSuccess` and error handler in the relayout are the ones I know about. I still need to search the project for any other `getResultS`/`getResultF` callers, including reflective or string-based lookups, before I'm sure nothing breaks. Existing behaviour stays as it is. `call()` still dereferences the field without a null check, so `getView` must run first, and it still returns null for every method name. A test should confirm that "sharedata" and "showsocial" still reach the layout after `getView`. It should also check that success and failure produce the same script text as before, and that nothing is produced when the callback name is empty.